After signing up with a verifier, the sign-up flow builds its secure-data token transaction through its own lowercase helper. The welcome-back sign-in path probably builds the same transaction on its own, and the two can drift apart. Both flows should share one implementation so that after sign-in the tokens are written the same way everywhere.

In SignUpViewModel, once the verifier sign-in succeeds, the code stores access and refresh tokens with storeAccessAndRefreshTokensInternal and passes false. It then runs secureDataInternal.transactionAsync with a transaction from signInWithVerifierTokenTransaction(signInWithVerifierResult), saves the realm IDs from principalAccounts, and finally posts continueToSignUpEvent. The lowercase helper is probably a local or file-level builder that repeats logic the welcome-back package also needs.

I'll switch to a shared SignInWithVerifierTokenTransaction class in the welcomeback package, import it here, and construct it with the same result object. Reusing that type fits better than keeping a second copy in the signup package. The order stays as it is: tokens first, then the transaction, then the realm IDs. The old helper and its other callers still need checking so they can be moved or deleted. A test should check that transactionAsync gets a transaction built from this result and that the call order stays intact.